ReleaseTagAct still reaches the key-box endpoints through the old doubled-"get" accessor calls on API, which no longer match how API is used from Kotlin. Releasing a key tag and uploading its photos should keep reaching the same endpoints, using API's current endpoint names.

Right now ReleaseTagAct builds its requests with API().getGetKeyBoxReleaseTag() and API().getGetKeyBoxPicUpload(). Those are getter-style calls for endpoints whose names already start with "get". The same pattern is being cleared out of LendOutOwnerAct, SaveKeyAct and AttendanceAct, so this file has to move with them or it probably stops compiling. I'll read the endpoints as properties, getKeyBoxReleaseTag and getKeyBoxPicUpload. I could add alias getters to API so old callers keep working, but that keeps two names for each URL, and the other callers are dropping the old form anyway.

The request logic itself doesn't change. The same params go out, including key_photo when it's set. Only result == 1 closes the screen with RESULT_OK, and the upload callback still reads oss_watermark_thumbnail and oss_watermark_full from data. The only risk is pointing at the wrong endpoint. I still need to check that each new property returns the same URL the old accessor did. That holds especially for getKeyBoxPicUpload, which LendOutOwnerAct and SaveKeyAct share. A check should confirm that the release request and the photo upload hit the expected URLs, and that the result handling behaves as before.